The TextLambda composable wrapper still uses opaque types and helpers: the modifier is typed as q1.h_2, and the flags go through C0.W_2.f. It should use the real Compose names, Modifier and the changed-flags updater, so that it reads clearly and matches the sibling wrappers being cleaned up.

TextLambda captures a progress float, a modifier and an int flags value. When invoked, it casts the first argument to Composer and forces bit 0 of flags on. It passes the result through C0.W_2.f and then calls RefreshableListKt.drawProgressBar. The field and constructor parameter are typed q1.h_2, which in context is androidx.compose.ui.Modifier. C0.W_2.f plays the role of RecomposeScopeImplKt.updateChangedFlags. The other lambda wrappers, such as LabelLambda, SwitchLambda and DividedListContent, are getting the same renaming, so this file should follow the same pattern rather than keep the unclear names.

Only names change. The computation stays as it is: the flags | 1 expression, the argument order to drawProgressBar, and the Unit return all stay put. I write the fully qualified names inline, matching the siblings, instead of adding imports. Callers that construct TextLambda, and drawProgressBar's own signature, still need a look to confirm they agree on the Modifier type. A test should pin down that an even flags value reaches drawProgressBar with bit 0 set, and that progress and modifier are forwarded unchanged.